When a plain text message arrives and its body holds a group's invite link, it is delivered as ordinary text. The client never treats it as a group invite. Incoming messages that carry such a link should be recognised as group invites, so the chat can present them that way.

Today the "msg" branch in Communicator builds an incoming Message from the frame's id, from, body and timestamp. It then hands it to deliver inside a MessagePacket and acks it. Nothing inspects the body, so an invite link stays inert text. I want the link turned into an attachment on the message, so downstream code sees an invite rather than a plain string.

I build a GroupLinkAttachment from the body text and let it do the parsing. It serves as the detector too: I attach it only when getUrl() returns non-null. This keeps the link-matching logic with the attachment type and out of the packet handler.

It has to happen before deliver so the attachment travels with the message. Edge cases are bodies with no link, which must stay untouched, and a missing body; I still need to check what str returns then and how the attachment copes with it. A test should receive a "msg" frame whose body holds a group link and assert that it carries the attachment. It should also check that a normal text gets none.